If a countdown on a CountdownText is restarted while it is still running, the label does not return to its original text when the count ends. It shows a leftover number instead. The timer also keeps running after the count has finished. When the count ends, the original text should come back, and nothing should keep ticking in the background.

Right now `startCountDown` always saves `getText()` into `value_brfore_count_down`. On a restart during a count, that text is the remaining time, so the text the handler restores at `countTime <= 0` is that number. Only `onStop` cancels the timer, and the handler never calls it when the count reaches zero. `AutoTimerTask` also still posts a tick while `countTime` is exactly 0. So the finished timer keeps firing, and `isRuning` probably stays true. That makes the next start treat itself as a restart, so the saved text is wrong.

I will save the text only when no count is running. When the count reaches zero, the handler will call `onStop()` before it restores the text and re-enables the view. The task will post only while `countTime > 0`, which stops extra ticks even if `onStop` runs late. I still need to confirm that `onStop` clears `isRuning` and cancels the timer, and that calling it from the handler is safe.

A test should check three things. A mid-count restart must end on the original label. The listener must still get the final value. After zero, no more ticks should be posted.